The reader's question-record DAO still reaches its LiteOrm handle through DatabaseContext.getInstance(). The rest of the reader persistence code, the exit-path DAO included, now gets it through LiteOrmHelper.getInstance(). The DAO should use that same accessor for insert, update and lookup of NReaderQuestionRecord rows. All reader records would then go through one database handle, and the old accessor would no longer be needed here.

Today every method in ReaderQuestionRecordDao gets a LiteOrm via DatabaseContext.getInstance().getLiteOrm(): the path that inserts a new record with show counts set to 1, the path that updates an existing one (bumping the total and stamping today's compact date), and the lookup by "quiz_id". The exit-path DAO is moving to LiteOrmHelper.getInstance().getLiteOrm() in the same effort. Several trackers and the presenter are also moving their singleton access to Companion.getInstance() and INSTANCE. Leaving this DAO on the old accessor would split database access across two entry points. It would also keep a dependency alive that we probably want to drop.

The fix is a straight swap of the accessor at the three call sites. I'm not adding a cached field or a wrapper, because each method already fetches the handle on demand, and I want the existing null checks to keep covering a handle that isn't ready. The null guards stay exactly as they are: insert and update are skipped, and the query yields null. Everything else stays put: the query builder, the first-row pick, the count logic. I still need to search for other DatabaseContext callers that aren't part of this set. A test should insert a record, read it back by quiz_id through the helper, update it, and confirm the total count increments. It should also confirm the methods don't throw when the helper returns null.